The prismarine flute's right-click handler wraps every inventory removal in its own braced block that declares local `world` and `entity` aliases just to make one call on the player. There are eight of these blocks, and none of them uses `world`. The handler is hard to read and easy to get wrong when someone counts or changes the removals. I'd like the handler to read plainly while doing exactly what it does now: the same removals of `mcreator_notamusicalreal.block`, in the same order around the second sound. Similar handlers in the other item classes should get the same cleanup.

Once the shot has been spawned on the server side, the handler runs three scoped blocks. Each one declares `World world = par2World` and `EntityPlayer entity = par3EntityPlayer`, then calls `entity.field_71071_by.func_174925_a(mcreator_notamusicalreal.block, -1, 1, null)`. After those three, it plays the `block.note.pling` sound at volume and pitch 1.0F. Then five more identical scoped blocks make the same call. The handler returns a SUCCESS result with the held stack. The `world` alias is never read, and `entity` is just another name for `par3EntityPlayer`. The braces exist only to keep those throwaway names from clashing with each other.

The fix is to call `par3EntityPlayer.field_71071_by.func_174925_a(...)` directly, three times before the sound and five times after it, and drop the braces and aliases. I am deliberately not folding the eight calls into a loop or into one call with a larger count. The second argument and the null NBT argument decide how a single call matches and removes items. I have not checked whether one call with a larger count behaves the same as repeated single calls when the stacks are split. Separate calls also keep the sound clearly placed between the two groups, which the existing comment describes. Keeping each call on its own line keeps the behaviour identical and the count easy to read.

Dropping the aliases should not change any names in scope. The declarations only lived inside their own braces, so nothing after them could have used `world` or `entity`. I still need to check that nothing in the surrounding method expected those names. The calls must stay in the same order relative to the sound and to the server-only spawn check above them. The same pattern shows up in other item classes, including the flute, the ice staffs, the life staff, the orichalcum staff and the nether gun staff. There the aliases wrap `instanceof` checks, give-back calls and advancement triggers. Those should be flattened the same way, keeping each existing condition, including the redundant `instanceof EntityPlayer` checks, so their behaviour does not shift either.

A test should pin down the net effect of one use. That is eight single-item removal attempts of `mcreator_notamusicalreal.block` on a player holding enough of them, with the pling sound coming after the third. It should also cover a player with fewer than eight of the item, checking that the handler still completes and returns SUCCESS. The inventory count should match the count from before the cleanup in both cases.